In the freight amount tier list, editing the price or cost field of one row can overwrite values in other rows. When recycled views are rebound to a different item, typing into a field also updates whichever tiers were bound to that view earlier. Each field should update only the tier it currently shows, so the saved freight tiers are correct.

In the bind logic of FreightAmountAdapter, every bind calls addTextChangedListener on binding.etAmount and binding.etAmountCost with a fresh NumberTextWatcher. Each watcher's result listener is tied to that bind's bean (amount::setAmount, amount::setAmount_cost). Nothing ever removes these watchers. When a view holder is rebound, for example after a tier is added or the list refreshes, the EditText keeps every watcher it has had. One keystroke then writes into each FreightAmount that has ever used that view, and programmatic text updates trigger all of them too. That explains the cross-row corruption.

I'll add a small static helper. It takes the TextView, looks up the previously installed watcher stored as a tag keyed by the view's own id, removes it if it is a TextWatcher, adds the new watcher and stores it in that tag. I key the tag by view.getId() rather than a plain setTag because data binding, or other code, may already use the default tag. The open question is whether getId() is a valid tag key. setTag(int, Object) rejects keys that are not application resource ids, and the layout-declared ids of etAmount and etAmountCost probably qualify, but I still need to check that. The 99999999.99 cap and the write-back behaviour stay the same. A test should rebind one holder to two different beans, type a value, and check that only the second bean changes.